The second banner ad manager is out of step with the shared network contract that the other managers and the lifecycle tracker now use. It still forwards screen creation, resume and destroy through older, activity-prefixed hooks, and it arms fallback with an "enabled" switch instead of the shared "has it failed yet" state. The result is that it either stops building or gets fallback wrong. It should forward lifecycle events and prepare fallback exactly like the rest. Then a failing network hands its view back once per attachment, and every ad network behaves the same whichever manager drives it.

Today AdManager2 has three static forwarders, notifyCreate, notifyResume and notifyDestroy. Each one walks the fixed set of network fields from sNetworkOne through sNetworkThirteen, including sLeadBoltNetwork and sNullAdNetwork. For each field that is not null it calls onActivityCreate, onActivityResume or onActivityDestroy. When the manager attaches a network, it sets adNetwork.fallbackHandler to itself and sets adNetwork.fallbackEnabled to true, so the network can call back into this ViewActionHandler if it cannot fill the banner.

The cause is that the network base class, AdNetwork, now defines its lifecycle hooks as onCreate, onStart, onResume and onDestroy. Each hook has an empty default body, so a network with nothing to do can ignore them. Fallback state now lives in two fields: fallbackListener, and a failed flag. BannerAdListener reads those fields. On the first onAdFailedToLoad it sets failed to true and calls fallbackListener.onActionView, and it skips the hand-off while failed is already true. On onAdLoaded it calls fallbackListener.onAction. None of the names this manager uses exist in that shape any more. The class therefore no longer lines up with the base class, and the rest of the code has moved on to the new names.

The fix is to rename the calls in each forwarder and to arm fallback the new way. That means setting fallbackListener to this and clearing failed. The flag's meaning is inverted, which is the one place I have to think rather than rename. The old code said "fallback is enabled" with true. The new flag says "this network has already handed off", so arming it means setting failed to false, not true. Writing true there would silently switch off the first fallback. I am not adding adapters or keeping the old method names as aliases, because the base class comment already describes this contract. Two vocabularies for the same hooks would only invite the next manager to drift again.

One edge case is reattachment. The base class comment says the manager clears failed when it attaches the network again, and the attach path here does exactly that inside the adNetwork != null guard. A network that failed on one screen therefore gets one more chance to hand off on the next. Null networks are still skipped one by one, as now, so a partly configured set of networks keeps working. I also need to check whether this class forwards anything else, such as a start event, between the forwarders I am touching. Any such method has to use the base class names too, or it will not resolve. The network subclasses that used to override the activity-prefixed hooks probably need renaming as well, or their work will land in the empty defaults and quietly never run.

Beyond this file, whatever calls notifyCreate, notifyResume and notifyDestroy is not affected, since those static entry points keep their names and signatures. The other managers and LifecycleTracker already drive networks through the same base class, so after this change all of them agree.

A test should pin down three things. First, each non-null network receives onCreate, onResume and onDestroy once per notify call, and null fields are passed over. Second, after attachment fallbackListener is the manager and failed is false. Third, two load failures in a row produce a single onActionView on the manager, and attaching that network again lets one more failure hand off once more.